When an SMS arrives, the app freezes for about a second: the UI thread sleeps before the incoming message is processed. The one-second wait before handling the message should stay, but the interface should remain responsive during it.

Right now the receiver posts a Runnable through BramkaSMSClass.bs.runOnUiThread, and that Runnable starts with Thread.sleep(1000). Only after the sleep does it call c.sprawdziprzenies and, if that returns true and the body is longer than 10 characters, do the follow-up work. So the main thread is blocked for the whole second on every incoming message. The delay itself probably exists so the message store can catch up. The problem is only that the waiting happens on the UI thread.

I'll post the same body with a Handler on Looper.getMainLooper() using postDelayed and 1000 ms. It still runs on the main thread, as before, but nothing blocks while it waits. It also no longer needs the activity reference to schedule the work, though the body still passes BramkaSMSClass.bs. I could move the work to a background thread instead, but sprawdziprzenies takes the activity and probably touches UI, so I'm keeping it on the main looper. The from != null guard stays.

In the Robolectric test, plain idle() won't run a delayed task. It needs to idle the main looper for one second instead. A test should also check that receive() returns in under a second of real time and that the notification count still updates afterwards.